The genre entity, stored in the `ChannelGenre` table, is still exposed in code as `ChannelKey`. That name hides what it is, and it confuses anyone reading the EPG listeners, the category UI and the genre DAO. The type should be named after the genre concept it represents everywhere it is used.

Today the genre rows live in a table called `ChannelGenre`. The Java entity mapped to that table is `ChannelKey`, and its `channelId` and `label` fields fill `order` and `name`. The mismatch runs through the code: the `EpgManager.EpgListener.onListsChanged` signature, `groupsById`, `ChannelUpdater`'s sync loops, `GenreDaoImpl`'s adapters and `CategoryListUpdater`'s cast all say `ChannelKey` when they mean a genre. I'm renaming the type to `ChannelGenre` so it matches its table and its DAO. The field names are odd too, but I'm leaving them alone to keep this a pure type rename with no change in behavior.

Because the listener interface changes, every implementer has to follow in the same step, or the build breaks. That means this pager adapter, `WatchingChannelsAdapter`, `VideoFragment` and `EpgFragment`. In this adapter only the import and the `onListsChanged` parameter type change. It still posts `ProgramsUpdate` with the first list and ignores the categories. Other files that reference the type probably still need a look. A compile of the whole project is the real check. Runtime behavior, including the SQL the DAO builds, should stay the same.